Cookies that the app receives from one server are sent to every server it contacts, and every stored cookie is copied into the web view for any page. Each cookie should go only to the host that set it, so one site's session does not reach unrelated hosts.

Right now the loader's updateCookies adds each Set-Cookie to the shared CookieStore with a null URI. As a result, getCookies() returns everything, and the loader attaches all of it to every request. In WebLinkFragment, I copy a snapshot of cookies.getCookies() into the web view's CookieManager for mUri, whatever that page's host is. Once the loader stores cookies under the connection's URI, this fragment should only hand over what the store returns for the page, which is cookies.get(URI.create(mUri)). That way the web view gets the page host's cookies and nothing else. A null check on mUri has to go ahead of the URI.create call as well, so a null address gives an empty loop and not an exception. It is probably worth checking whether a malformed mUri could make URI.create throw.

The store's get already matches cookies by domain, so I keep using it and don't filter by hand. The logout path in LoginManager re-adds the kept ISAPI cookies, and it must do that under their original URIs, not null. Otherwise the host-scoped lookup here would never find them. A test should check two things. After login, the setting host receives its session cookie and a different host gets no Cookie header. After logout, only the ISAPI cookie still goes to the original host.